When loading a job's start condition into the start-condition panel fails, the error is only printed to the console. The panel then silently shows a disabled condition, and the user never learns the load failed. The failure should reach the user instead of being swallowed.

In initStartCondPanel I create jStartCondPanel as a PsmStartCondPanel subclass. I then fetch the start-condition XML via PIMBase.getStartConditionXml from _psmEditor.getDataMoFromGui() for _jobName and pass it to showData. Any exception in that block is caught and only printed. The panel is left with the condition disabled, which looks like a legitimate "no start condition" state. A user could then edit and save on top of that and lose the real condition without noticing. I want the failure to propagate, so I'll wrap the caught exception in a RuntimeException and rethrow it. Wrapping keeps the method's signature free of checked exceptions, so existing callers still compile.

The doc comment currently says a failed load is only printed. I'll update it to say the load is rethrown unchecked and that the callers that open the panel show it. That claim still needs checking. I have to look at the paths that open the panel and confirm they catch and display such an exception rather than letting it escape to the EDT. The constructor-time OnModified note about a null jStartCondPanel stays as is.

A test should pin down two things. First, a failing getStartConditionXml or showData makes initStartCondPanel throw with the original cause attached. Second, a successful load behaves as before.